The gift list screen for a topic fetches its data from a full URL hard-coded in the activity. Other screens are moving to shared endpoint definitions, so this screen should use the same central source. That way a host or path change is made in one place and no screen is left pointing at a stale address.

DetailsGiftListActivity builds a JSON body with pageIndex and pageSize of 10. It posts that body with EasyHttp to a literal URL ending in Topic/TopicGiftList, sending BaseApp.headers. Nearby code, such as the gift dialog and the dynamic details screen, hard-codes the same kind of URL, sometimes with different hosts. Keeping the literal here would leave one more copy to update by hand.

I'm pointing the call at the shared constant in com.brivivia.base.base.AppUrl, so I need that import. The dynamic details screen also loads topic gift pages, and it uses AppUrl.TopicInfoGiftList, so I'll use that same one. I won't use AppUrl.TopicGiftList, which the gift dialog uses for its own gift list request. I still need to check that TopicInfoGiftList resolves to the same path as before. The headers, body and callback stay as they are. A check should confirm that paging still loads gifts from the expected endpoint.